When the product screen for adding an item opens and the server cannot be reached, no price ever loads. Typing a quantity should not produce a total from a missing price, and the add button must stay disabled. Otherwise a line with no price can be added to the order.

The add-product activity fetches the product's price from the server when it opens. When the connection fails, it shows the toast "Error al conectarse al servidor". The quantity field's listener probably still recalculates the total from whatever price value it holds. It may also turn on btnagregar, so a failed lookup lets the user add a line with no price. I want the total computation and the enabling of the add button to depend on a price actually having loaded. Checking only the server toast afterwards would not be enough, because the quantity watcher runs on its own.

For the test, I point the "servidor" preference at 127.0.0.1:1 so the connection fails. I open product "101" with reference "5" and wait for the connection-error toast. Then I type "2" into txtcantidad. The test checks that lbltotalagrega still reads "$ 0.00" and that btnagregar is disabled. The edge case is that typing a quantity after the failure must not change the total or enable the button.